The filter section of the template screens (the row holding the image filter strip, the sort filter button and the view-list toggle) no longer builds against the current shared UI pieces it uses: the sort sheet button, the sort adapter, the rectangle decoration and the density helper. Their calling conventions have moved, and this holder still uses the old forms, which blocks the module. The holder needs to be brought in line with those APIs so the module compiles again. Layout, margins, visibility and logging must behave exactly as they do now.

Today FilterSectionViewHolder wires the sort filter button in its init block by assigning a SheetButton.Callback object to a callback property. That object sends a "t00060" reacting event with a tarea_addt_val of either the dim area or the close label. The bind path then chooses one of four layouts from sortFilterListEmpty and viewTypeVisible. It pushes data.sortFilterList into sortAdapter by assigning its data property. It toggles rectangleDecoration through an isVisible property. It computes margins with a free function, dpToPx(binding.vSortFilter.context, value), and rounds the float result with roundToInt.

The cause is that the collaborators this holder talks to have changed shape. Other places are moving the same way. The rolling banner holders now call setText and isValid() as functions, and they use a renamed density call and currentData. In the same way, SheetButton, the sort adapter and the decoration probably expose plain setters now (setCallback, setData, setVisible) with no matching getter. Kotlin only treats a Java setter as a writable property when a getter is paired with it, so every property-style assignment here stops compiling. The density helper appears to have become an extension on Context, so the two-argument call no longer resolves either.

I will switch each call site to the form the API now offers: setCallback(object : ...), sortAdapter.setData(...), rectangleDecoration.setVisible(...) and context.dpToPx(x). I could instead add getters or property wrappers to those classes so that the assignments here keep working. That would mean reaching into shared components for one caller's convenience, and it would cut against the direction the rest of the code is taking, so I prefer to adapt the caller. Wrapping the callback object in the setter call changes nothing inside it: the two overrides and their logging stay the same.

There are a few things to watch. The roundToInt calls only make sense if context.dpToPx still returns a Float. The comment about rounding the float result depends on that, so I need to check the extension's return type. If it returned an Int, the rounding would fail to compile. Every margin is still derived from binding.vSortFilter.context, even the image filter's right margin, and I keep that as it is. The four branches must still set the decoration to the same values: hidden when both buttons show, shown when only one of them shows, and hidden when neither shows. setData is called with the same list in the first three cases where the sort filter is non-empty, including the early non-empty check before the layout switch.

Other callers of these same APIs probably need the same treatment, and the build will point them out. I should also confirm that SortFilterViewHolder's change from setCornerType to cornerType assignment lines up with its component. It goes the opposite way, which suggests each class's current shape has to be checked on its own and not assumed.

A test should bind data with each combination of an empty or non-empty sort list and a visible or hidden view type. For each, it should assert the constraint targets and the top and right margins (10 dp and 6 dp rounded to pixels) on vSortFilter, bcViewList and vImageFilter. It should also check the decoration's visibility and that the adapter received data.sortFilterList. Separately, it should trigger the dim and close callbacks and check that each sends "t00060" with its expected label.